The same alias, AppNavigator, stands for ExoPlayer in some share files and for NavHostController in another, so a reader cannot tell what type a field like appNavigator really is. The share code should refer to these classes by their real names, with no change in behaviour.

ShareItemFragment imports androidx.media3.exoplayer.ExoPlayer under the alias AppNavigator and injects appNavigator with that type. The alias suggests a navigation helper, while the bound type is a media player. In the share screen lambda the same alias names NavHostController, and there the casts really do navigate. This reuse of one alias for two unrelated types is the source of the confusion. The simplest fix is to import ExoPlayer plainly and declare the field as ExoPlayer. Renaming the field itself would spread into its call sites, so I keep appNavigator and limit the change to its type.

The share activity gets the same treatment for CallbackManager and ShareDialog, and the lambda gets it for NavHostController. Other files that use these aliases still need a look. The Hilt bindings are unaffected, since the underlying types stay the same. A compile is the main check, and existing share-flow tests should still pass unchanged.